The Google account picker dialog holds its account-chooser launcher as a project-local `ActivityLauncher` type. It reads the chosen account from the activity result through a bare field, `result.s`, whose meaning is unclear. The launcher factory it relies on now hands back the standard activity-compose launcher, so the dialog no longer lines up with it. I want the dialog, its helper entry points and the result handler to use the standard AndroidX launcher and result accessors. Picking a Google account should still report the chosen name to the caller exactly as it does today.

Right now the dialog's composable body remembers a launcher via `LauncherFactory.rememberLauncher(resultContract, callback, composer)` and stores it as `ActivityLauncher`. That launcher is passed into `accountChooserButtonBody` and `launchAccountChooserBody`, and through their public wrappers `accountChooserButton` and `launchAccountChooser`. The launch body builds a chooser intent with `AccountManager.newChooseAccountIntent`, restricted to "com.google" accounts, with nothing preselected. When the result comes back, `handleAccountResultBody` takes the intent from `result.s`, pulls the "authAccount" extra out of its extras, and hands that string to `onAccountSelected`.

The factory now returns `ManagedActivityResultLauncher` straight from activity-compose's `rememberLauncherForActivityResult`, so the local variable here no longer type-checks. The contract behind `resultContract` is StartActivityForResult, and its `parseResult` produces a real `androidx.activity.result.ActivityResult`. So the honest way to read the returned intent is `result.getData()`, not a field with an unclear name. I could add a thin adapter that keeps `ActivityLauncher` alive, but that would wrap a launcher that already exposes everything this file needs. I would rather switch every signature in this file to `ManagedActivityResultLauncher`, including the local variable, both private bodies and both public wrappers, so one type flows end to end. Inside the launch body I still need to check that the call on the launcher, probably `launch(intent)`, resolves against the new type.

The null handling should stay as it is. If `getData()` returns null, or the intent has no extras, the string stays null, just as the current ternary makes it. That covers a user who backs out of the chooser and gets no data intent. The result code is not consulted, and I am not changing that. Because `launchAccountChooser` and `accountChooserButton` are public and their parameter type changes, every caller outside this file also needs a look. I also need to find whatever else still imports `ActivityLauncher`, to see whether that type can be dropped.

A test should build an `ActivityResult` whose data intent carries an "authAccount" extra, run it through the result handler, and assert that `onAccountSelected` receives exactly that name. A second case should pass an `ActivityResult` with null data and check that the existing null path is taken unchanged. On the launch side, a test should confirm that the intent reaching the launcher targets the account chooser and asks only for "com.google" accounts.